The degree selection screen for publishing casts the degree list response straight to a list of DegreeBean. The endpoint actually returns rows of a different shape, so the mismatch surfaces later, when the adapter reads an item. The screen should accept what the API really sends and give the adapter and the publish page the id, value and description they expect.

In the success callback, the code does an unchecked cast of result.getData() to List<DegreeBean> and hands it to degreeAdapter.setItems. That cast only checks that the data is a List. The elements are really EvaluateDegreeBean rows, so the error appears later, wherever the adapter or the publish page touches an element as a DegreeBean. I could change the adapter to take EvaluateDegreeBean. But the adapter and the publish page both work in terms of DegreeBean (id, value, desc), so it is cleaner to convert once here.

I build a new ArrayList and map each row. getDegreeId, narrowed to int, becomes the id, getDegreeName becomes the value, and getDegreeExt goes through setDesc. I pass the data through ListUtils.toList, which probably turns a null response into an empty list instead of crashing. I still need to confirm that, along with whether the degree id can exceed the int range. The DegreeBean constructor with (int, String) and setDesc must exist; I need to check them. A test should feed in a response of EvaluateDegreeBean rows and check that the adapter gets DegreeBeans with the matching id, name and desc. It should also check that a null data field gives an empty list.